The line-3 tab fills its station list, destination names and group headers through the old database queries. Those queries are being replaced across every tab with line-based ones. This tab must move with the rest so it still loads the right data for line 3 and all the screens stay consistent.

DataLoaderTab3.run() fills stationList, stationNames and groupTitles on the fragment from the database, passing "3". It calls getStationList, getStationNames and getGroupTitles, and only then posts AdapterSetupTab3 to the UI thread. The other loaders for lines 1, 2 and 4–6, and the reload path, are all moving to getStationNamesForLine, getTerminatingStationsForLine and getStationNamesOnLine. If this tab keeps the old names, it probably either stops compiling or reads data shaped differently from the rest. The mapping I use matches the sibling loaders: the station list comes from getStationNamesForLine, the names from getTerminatingStationsForLine, and the group titles from getStationNamesOnLine.

I keep the thread shape as it is. All three fields are still written before the runOnUiThread post, as the comment promises, so AdapterSetupTab3 sees a complete set, and the call stays on requireActivity(). I still need to confirm that each new query returns the type its field expects. A test should load the line-3 tab and check that the group headers, the station rows and the terminating names line up, with the same ordering and list sizes that AdapterSetupTab3 relies on.